When a user shares a video from the list, the share count that comes back from the server can end up on the wrong item. If the list changes while the share request is in flight, the item at that position may be a different one. Then the count, the label and the share data get written to or read from that other item. The count and share details should always belong to the video the user chose to share.

Right now `onShare` looks up `owner.normalRvAdapter.data[position]` again and again. It does so when it builds the `works_id` for `Server.getVideoShare`, again inside `onSuccess` to set `share_num` and the label text, and again in the block that builds the works labels. The request is probably asynchronous, so those later lookups happen after the list may have been refreshed or reordered. Whatever sits at `position` by then gets the server's count and supplies the labels. The cause is resolving by position at callback time rather than holding onto the item. The fix is to read the `videoBean` once, at the top of `onShare`, before the request, and have every later use close over that same reference.

I keep the non-null assertion so that a missing bean still fails where it already did when the request is built. It now fails a bit earlier, at entry. With the local now non-null, the `?.` calls on `videoBean` in the label block are redundant but harmless, so I leave them. I'm not guarding against `position` being out of range; that is unchanged. A test should start a share, replace the adapter data before the callback fires, and check that `share_num` lands on the original bean. It should also check that the label text matches that bean, and that the labels come from it too.